Putting the current situation info into a SavedStateHandle in DriverSectionFragmentArgs.toSavedStateHandle doesn't go through SavedStateHandle's normal public API. It uses an unclear `e` call with the value and key in reverse order. The argument should be stored under "currentSituationInfo" through the public setter. That way the code stays readable and matches how the value is read back.

Right now toSavedStateHandle checks whether CurrentSituationInfo is Parcelable or Serializable and calls `result.e(value, "currentSituationInfo")` in both branches. `e` is an unclear name with the value first and the key second. It reads poorly and depends on something other than SavedStateHandle's documented `set(key, value)`. Other generated args classes that change alongside this one, such as ResidencySectionFragmentArgs and LocalEntitiesDetailFragmentArgs, move to `set`, `contains` and `get`, so I'm doing the same here for consistency.

The fix is to call `result.set("currentSituationInfo", ...)` in both branches. I keep the casts to Parcelable and Serializable and leave the UnsupportedOperationException fallback as it is. The key string must stay exactly "currentSituationInfo" to match the reader. fromSavedStateHandle in this file probably has similar `b`/`c` calls, and those still need a look. A test should round-trip args through toSavedStateHandle and fromSavedStateHandle and check that the value comes back equal.